The adapter's click handler builds its Play Store intents from the raw string "android.intent.action.VIEW" rather than the framework's named constant. Across the project, readable named constants should replace magic strings and numbers, so these intents should use the named action without changing behavior.

In Photovidzone_ExploreAppAdapter the item click listener reads the package name from the view's tag. It then starts a VIEW intent on a market: URI, and on ActivityNotFoundException it retries with the http Play Store URL. Both intents spell the action as a literal string. That works, but it is easy to mistype, and it doesn't match the cleanup being done elsewhere. That cleanup swaps visibility ints like 8 for View.GONE and SDK numbers like 16, 23 and 11 for Build.VERSION_CODES names.

Intent.ACTION_VIEW equals that exact string, so substituting it changes nothing at runtime. The try/catch fallback stays as it is. I touch only the action argument and keep the URIs and the mContext call identical. The same pattern exists in Photovidzone_ExitActivity and gets the same edit there. A test, if any, only needs to confirm that clicking an item still launches an ACTION_VIEW intent with the market URI and falls back to the web URL when no market handler exists.